On the employee registration step 1 screen, the two "present" toggle groups can react more than once to a single tap after the view is set up again, so their follow-up handling runs repeatedly. Separately, if a picked image comes back before the user has chosen which image slot it belongs to, the screen crashes. Each toggle change should be handled exactly once however often the view is set up. A picked image with no target slot should simply be ignored, the same way a missing file path already is.

Right now `onViewCreated` builds the `ImagePicker` and then unconditionally calls `addOnButtonCheckedListener` on `binding.firstToggle` and `binding.secondToggle`, each with a new `ToggleCheckedListener`. If `onViewCreated` runs again against the same binding, which is probably what happens when the fragment's view is recreated, another pair of listeners is attached. One check then fires the handler several times. In `onMediaPicked`, the only guard is `filePath != null`. After that the code calls `imageView.setTag`, but `imageView` is only assigned once the user has chosen a slot, so a result that arrives without that step throws a NullPointerException.

The sibling fragments fix the same stacking by calling `clearOnButtonCheckedListeners()` right before adding. Here I'd rather keep a private boolean on the fragment and attach the two listeners only the first time. That way I don't wipe out any other checked-listeners that might be registered on these groups. The catch is that this only holds if `binding` really is the same instance across calls. If a fresh binding were inflated, the new views would get no listeners, so I still need to look at how `binding` is created before relying on this. The `ImagePicker` still gets rebuilt on every call, as before.

For the media callback, I'll widen the existing guard to also require `imageView != null` and leave the decode-and-tag path alone. Tests should cover three things. Calling `onViewCreated` twice should still give one callback per toggle check. `onMediaPicked` with a valid path but no chosen slot should neither throw nor change anything. The normal path should still set both the value tag and the path tag.